The mob entity class Entitya1, like the other generated mob classes, is full of dead code. It keeps its own `world` field that nothing reads. Its empty event hooks (lightning strike, fall, critical hit, kill, player interaction) compute block coordinates and a self-reference that are never used. Compilers and IDEs flag all of this. It should be cleaned up without changing the mob's behaviour.

Today Entitya1 declares a package-private `World world` and assigns it in the constructor right after `super(world)`. Within these hooks nothing reads it, but I still need to search the rest of the class and project to make sure nothing else relies on it before I drop it. In each hook, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the code casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and binds `this` to a local. None of these values is used, so the hooks do nothing beyond what their remaining statements do. The leftovers look like scaffolding for hook logic that was never written. The sibling classes Entitya2, Entityb1, Entityd1 and Entityd2 carry the same pattern, so I'm cleaning them together.

I'll delete the unused locals and the field outright. Commenting them out or suppressing the warnings would leave the same confusion in place. The parts with real effect stay: the super.func_70069_a(par1) call in the fall hook, func_70085_c returning true, and the constructor assignments to field_70728_aV and field_70178_ae and the func_82164_bB() call. The method bodies are left empty rather than removed, so the overrides keep the same signatures. There is nothing meaningful to unit-test. A compile plus a quick in-game check that the mob still spawns, takes fall damage and can be interacted with should be enough.